The personal-calendar pan builds the same four moment pillars (year, month, day and hour 干支) in two places: once when the columns are filled and once, behind the 大运, when the 干支 screen is opened. The copies can drift apart, so the columns and the 干支 screen could end up showing different pillars for the same moment. I want one definition of the moment's pillars that both places use, so they always agree. Nothing visible should change today.

Right now the 干支 launch builds a five-item list, the 大运 first and then yearInGanZhiExact, monthInGanZhiExact, dayInGanZhi and timeInGanZhi from the DayItem. Separately, fillColumns builds the same four-item list from DayItem.fromMillis(millis) to fill the 年柱/月柱/日柱/时柱 rows and their relations to birthTrunk. The two lists match only because someone typed them the same way twice. If one changes, say from monthInGanZhiExact to a non-exact month, the columns and the screen would quietly disagree.

I'll add a small private pillars(d: DayItem) helper in PDelegate1Pan that returns those four values in order, with a short doc comment on 流年/流月/流日/流时. Then fillColumns uses it directly, and the launcher uses listOf(daYun) + pillars(d). I'd rather not move the 大运 into the helper. It depends on the archive's sex and date, and fillColumns has no use for it. The local name pillars in each caller shadows the function, but the right-hand side still resolves to the function call, so that's fine.

The order has to stay exactly year, month, day, hour. The trunkList and branchList extras and the row labels depend on that position. The empty-string handling for a missing 大运 stays where it is, in the map over the list. A test should check that both callers produce the same four pillars for a given millis, and that the launched extras still hold five entries with the 大运 first.